The login presenter misbehaves in several failure paths. The "user does not exist" callback can reach the view from a background thread. When the folder-list sync still fails after all its retries, the failure is silently dropped instead of being reported. Reading login parameters from the settings content provider leaks the query cursor. And when one of the login-flow requests fails, the error handler does nothing, so the user is stuck on the current screen. Each path should behave correctly: UI calls on the main thread, exhausted retries surfaced as errors, resources released, and a failed request falling back to the login screen.

In the login chain, two side-effect blocks call `mView?.isUserExist(false)` directly. One of them is `doOnComplete`. Both sit before `.subscribeOn(mIoScheduler).observeOn(mUiScheduler)`, so they run on the IO scheduler, and touching the view there can crash or misbehave. I don't want to move `observeOn` or restructure the chain, because the flag-setting and persistence work in those blocks belongs on IO. So I only hop the view call: `mUiScheduler.scheduleDirect { mView?.isUserExist(false) }`. The other work stays where it is, and the view call lands on the UI thread in both branches.

In `syncFolderListFromServer`, `retryWhen` zips the error stream with `Flowable.range(1, 10)` and drops the throwable. After ten retries the range completes, so the zip completes and the retry handler completes. RxJava then completes the whole chain normally, and the last failure disappears. I'll make the range one longer, `range(1, 11)`, and have the zipper rethrow the throwable when `i > 10`. An exception thrown inside the zip function becomes an error on the handler stream, so the original throwable reaches the subscriber's error path. The retry count stays at ten, each after the same five-second timer. I'll adjust the comment, because it currently says the throwable is dropped. A test should use a test scheduler and a source that always fails. It should check that exactly ten resubscriptions happen and then the original exception is delivered, not a completion. A source that succeeds on a later retry should still complete normally.

In `readLoginParams`, the cursor from `client.query` is a local value that is never closed. I'll hoist it to a nullable `Cursor` next to `client` and close it in the existing `finally`, before the client is released. The safe call covers both a null query result and the branch where no provider client is available. It also covers the path where an exception falls through to `initApplicationParameters()`. The odd SDK check around `client?.release()` calls the same method in both branches. I'll leave it alone here.

Finally, one subscription near the end ends with an empty error lambda. Its success path opens the login activity in at least one case. On error the user sees nothing and stays stuck. Calling `mView?.openLoginActivity()` in the error handler gives the same fallback. A test should check that an erroring source leads to that navigation call.